When contact permissions are granted more than once, or the contacts view is refreshed, earlier contact-loading work can keep running next to the new load. Stale or duplicated results can then reach the view. Granting permissions should restart loading cleanly, with any previous in-flight work dropped.

Right now `onPermissionsGranted` launches a fresh coroutine in `coroutineScope` each time it is called, and nothing ties that coroutine to a tracked job. `cancelAllJobs` only cancels and nulls out `getContactsJob` and `getRegisteredUsersJob`. Anything else launched in the scope, including the coroutine from `onPermissionsGranted`, survives. A second grant therefore runs a second load alongside the first, and whichever finishes last wins.

I plan to have `cancelAllJobs` also cancel every child of the scope's context with `cancelChildren`. Then `onPermissionsGranted` calls `cancelAllJobs` before it launches. I cancel the children rather than the scope itself because a cancelled scope would make the following `launch` do nothing. I'd rather not add yet another job field either, since clearing the children covers every stray launch. A test should call `onPermissionsGranted` twice quickly and check that only the second load's results are delivered. It should also check that loading still works after `cancelAllJobs`.